When a user opens the camera from the photo screen and then backs out or cancels without taking a picture, the app still treats the camera result as a captured photo. Cancelling the camera should produce no photo and leave the item's photos unchanged.

In PhotoViewModel's result handling, the camera branch runs whenever the request code equals CAMERA_REQUEST_CODE and AppState.instance.getLogoUri() is non-null. It never looks at resultCode. The logo URI is probably set before the camera launches, so it is still present after a cancel. The code then calls UiExtensions.toBitmap on that URI and goes on to build a photo from any non-null bitmap it gets back, which may be an empty or stale file. The fix is to check for a successful result before doing any of that.

I'll add resultCode == -1 to the camera condition. That is the value of Activity.RESULT_OK, written as a literal to match how the file already compares values. I'm adding it to the existing else-if rather than putting an early return above it. That way a cancelled camera result simply falls through to whatever the later branches or the default return give, which still needs a look. I'm also leaving the crop branch's handling alone. A test should check that a camera result with RESULT_CANCELED and a set logo URI returns no photo and stores nothing. It should also check that RESULT_OK still yields the photo.